In the horizontal news list, a video item whose file duration is empty keeps showing whatever duration was last displayed in that row. That happens because rows are recycled. An item with no duration should show no duration rather than a stale time from another video.

This view holder is reused by the RecyclerView. In the binding code, when `getWebSrcType()` is 2, `ll_video_style` is made visible, and `video_time` is only written if `getFileDuration()` is non-empty. The existing comment even says that an empty duration leaves `video_time` as it was. With recycling, "as it was" means the text from the previous item bound to this holder. So a video without a duration shows another video's length, which is wrong data and not just a blank.

The fix is to always assign `video_time` on the video branch: the formatted time when a duration exists, and an empty string otherwise. Hiding the view was another option. I am keeping `ll_video_style` visible as it is now and only clearing the text, so the rest of the video styling stays intact. The non-video branch hides `ll_video_style`, so whatever text `video_time` holds is not visible there. The parse path stays untouched: it truncates before the multiply, and a non-numeric string still throws NumberFormatException. The comment needs updating to say that an empty duration clears the text. A test should bind a video item with a duration and then rebind the same holder with an empty-duration video item. It should assert that `video_time` text is empty afterwards.